The app can show vacant leadership roles for a zone, LGA or ward, but a person has no way to apply for one from the mobile client. They want to submit a role application from the app, just as they already browse those vacancies.

KpnApi exposes registration/vacant-roles/ to list vacancies, and nothing on the registration side accepts a submission. The screen that shows vacancies probably needs a POST to registration/role-application/ to send an application. I'm declaring it next to vacantRoles so the registration endpoints stay together. I'm not defining a request data class because the form's fields are probably still changing, so the body is a Map<String, Any?>. It needs @JvmSuppressWildcards so Retrofit sees a concrete value type instead of a wildcard, which it would reject.

The server's reply to the application probably carries nothing the app needs, so the method returns Response<Unit>. That keeps the result to the status code, and the caller can check isSuccessful itself rather than decode a body. The same pattern is used for the new alias delete call in StaffApi. One thing a test should pin down is that a map containing null values goes out as a JSON body at that path with the POST method. Another is that a non-2xx reply comes back as an unsuccessful Response rather than throwing.